When an ellipsoid is not aligned with the axes, fitEllipsoid returns a quadric whose shape is wrong. The cross terms come out at only half their true weight, so a rotated ellipsoid is fitted badly and points on its surface do not evaluate to zero. Fits of tilted or turned ellipsoids should match the data as closely as axis-aligned fits do.

The fit takes the eigenvector for maxIndex and reorders its ten components into polynomial coefficient order. The design for that eigenproblem writes the mixed terms as 2yz, 2xz and 2xy, so eigenvector components 3, 4 and 5 are half of the real yz, xz and xy coefficients. The reordering copies them unchanged into coefficient[8], coefficient[6] and coefficient[5]. The resulting ImplicitPolynomial therefore under-weights every cross term. An axis-aligned ellipsoid hides the error because its cross terms are about zero. A rotated one does not.

The fix is to double those three values during the reordering. That is better than changing the design matrix, because the constraint that selects the eigenvector probably relies on the 2yz form. The diagonal, linear and constant terms stay as they are. The affineTransform mapping afterwards then works on correct coefficients. I still need to check whether other fits in the class use the same reordering. A test should fit ellipsoidPoints(0.5), an ellipsoid turned 0.5 rad about z. The ends of its long axis, at 30 from the centre (100, 50, 20) along that angle, should evaluate near zero relative to the centre value, within 0.02.